The book-list results adapter crashes when a list has no books, because it always takes the first book's picture for the cover. Lists with an empty book collection should still display, with their title, intro and count, and show no cover image.

In onBindViewHolder, the adapter sets the title and intro, then loads the cover with Glide from bookInfo.getBooks().get(0), cast to Book. An empty list makes get(0) throw, so the whole results screen fails on a single empty list. The count line already uses getBooks().size(), so it copes with zero. The fix is to guard the cover load with an isEmpty() check. I'm not adding a placeholder fallback. The comment says an empty list shows no cover, so in the else branch I call Glide.with(mContext).clear(holder.bookIcon).

Clearing matters because RecyclerView recycles holders. Without it, a recycled view would keep the previous list's cover, or a pending request could still land on it. The cast to Book stays as it is, and a non-Book first element would still fail. A test should bind an empty list and check there is no crash, the count shows zero, and the icon is cleared. It should also bind an empty list after a non-empty one in the same holder and check the old cover is gone.